AdUtils.wrapContentView has lint noise: a redundant cast on findViewById, and layout params built from the bare literals -1, -1. Readers must know that -1 means MATCH_PARENT. Clean this up along with the other small lint fixes, without changing behaviour.

Right now wrapContentView casts the result of context.findViewById(android.R.id.content) to FrameLayout. It builds the wrapper's RelativeLayout.LayoutParams with -1, -1. The cast is redundant because findViewById is generic and infers the target type from the assignment. This probably relies on the project's compile SDK being new enough to have the generic signature, which the other call sites dropping their casts suggest. The -1 literals work only because MATCH_PARENT is defined as -1, and nothing in the code says so. I'll drop the cast and name RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That keeps the value identical and makes the existing comment about a "match-parent wrapper" match the code.

Behaviour stays the same. The first child is still taken with getChildAt(0) and moved into an unattached wrapper. The empty-content case still gives null, as the comment states. No test needs new assertions. A check that the returned wrapper's layout params are MATCH_PARENT in both directions and that it holds the original first child would pin this down. The same kind of cleanup applies to the other activities' findViewById casts.